The comment row views no longer build. The shared comment model now stores the comment time and comment id with different types. The parent comment item and its sibling comment views need to work with the model again, with the same display and click behaviour as before.

In DetailParentCommentItem, the bind code passes comment.commentTimeSeconds straight to DimenUtils.formatRelativeTime, which appears to take a Long. The like click listener passes comment.commentId as the listener's String id. Since the model change, the seconds field is probably a narrower integer and the id is no longer a String, so both calls fail to type-check. I convert at the call site: toLong() for the time and toString() for the id. Changing the listener signature or formatRelativeTime would spread the change into every caller for no gain.

DetailCommentItem hits the same two mismatches and gets the same conversions, while CommentListAdapter gets only the toLong() conversion for the time. Their reply lists also now need casts to Comment. A test should check two things: a known seconds value still produces the same relative-time text, and the like click still delivers the id as its decimal string.